The app cannot ask the server whether a newer installation package exists. We want the client to send its session key, version code, version name and app name to the server and get back the new-version package info. Without it, users are never told when an update is available.

CommonProHttpRequestService already holds request methods that follow one pattern. Each builds an ArrayList of NameValuePair, checks its string inputs with checkNullParams, and posts through getDataByHttp from AbstractHttpService. Exceptions are caught and printed, and the method returns null. There is no call that asks for APK update info, so I am adding one more method in the same shape rather than inventing a new request style. It sends m=GetApkUpdateInfo, sessionKey, versionCode, versionName and appName to the MediaPlatformOtherServlet endpoint.

versionCode is a primitive int, so I pass it through String.valueOf and leave it out of the null check. Only sessionKey, versionName and appName go to checkNullParams. Callers get null when inputs are missing, on a non-200 status, or when the request throws, and they must treat null as "no info."

A test should confirm the exact parameter names and values that get posted. It should also check that a null versionName yields null without any request being made. Callers that want to prompt for an update still need wiring elsewhere.